The in-app purchase code reads billing results and purchases through single-letter accessors: a() for the response code, c() for the purchase token and e() for the SKU list. Nobody can tell from these names what they return. Nearby code also compares response codes against bare numbers such as 0 and 3. This makes the purchase flow hard to review and probably fragile. It should read the response code, token and SKUs through the billing library's documented accessors, with no change to behaviour.

In this class the billing status is set in five places: the setup-finished callback, the SKU-details query callback, the return value of launchBillingFlow, onPurchasesUpdated, and the consume callback. Each one takes the status from BillingResult through a(). The consume callback also passes a() on to each listener's onConsumeFinished. The name does not say what a() returns, so a reader has to trust that it is the response code. Every comparison against BillingClient.BillingResponseCode.OK depends on that guess.

The fix is to call getResponseCode() everywhere a() is used on a BillingResult. This is the library's named accessor for the response code, and it keeps the int type that billingStatus and onConsumeFinished already expect. I could wrap the calls in a private helper instead, but that would only add another name to learn. Direct calls are easier to follow. I keep the control flow exactly as it is: the same OK checks, the same null check on purchases, and the same copying of listeners into a new ArrayList before iterating.

Other code uses the same style. The shop screen reads purchase.c() and purchase.e() and switches on the bare numbers 0 and 3. It should move to getPurchaseToken(), getSkus(), the BillingResponseCode constants and SkuType.INAPP, and it will need to import BillingClient. The AdManager tests use c() and e() too and need the same renaming. A test should pin down that onConsumeFinished receives the token and the same response code that billingStatus records. It should also check that purchase listeners still hear the SKU list and token after a successful update.